The login screen lets a user pick a country/area calling code from a popup opened by tapping the area field. That flow has no automated coverage today, so a regression could go unnoticed. One case matters in particular: the picked code must land in the field of the login fragment currently shown, and the popup must close afterwards. I want a Robolectric test that pins this behaviour down.

The existing tests in LoginActivityTest drive LoginActivity through the ScreenCase helpers. They open the activity, tap views with tapIn, read toasts and check AccountHelper's login state. Nothing exercises the area-code picker. Tapping R.id.tv_area probably shows a PopupWindow that holds a RecyclerView (R.id.rv) of codes, and a pick should write the code into the tv_area of whichever fragment is on top. Login uses more than one fragment, LoginByPwdFragment among them, so the risk is that a pick goes to the wrong fragment or the popup stays open.

I'll write a test that opens the activity, taps tv_area, and fetches the popup through the Robolectric application shadow's getLatestPopupWindow. It first asserts the popup is showing. A RecyclerView inside a popup isn't laid out in Robolectric on its own, so I measure and lay it out by hand before asking for the view holder at adapter position 1. Then I click its itemView and assert two things. The top fragment's tv_area should read "852", which I expect to be the second entry in the code list, though that is worth confirming against the data. The popup should no longer be showing. Reading the field through top(activity) rather than the activity root is deliberate: it checks the visible fragment. This adds imports for shadowOf, RuntimeEnvironment, PopupWindow and RecyclerView, and no production code changes.